The mind-colour calculation misbehaves on short HRV series. With only one sample, the trimmed mean is taken over a range whose end comes before its start. The red channel also grows with the number of samples instead of reflecting the data itself. A single sample should give a sensible colour, and red should be comparable between recordings of different lengths.

The code sorts a copy of the HRV values and trims it to 10%..90% with sPos = (int)(size*0.1) and ePos = (int)(size*0.9). It takes the mean over sPos..ePos-1 and runs the delta loop over sPos..ePos inclusive. With one sample, both indices are 0, so getMean gets an end of -1, below its start. I clamp the end with Math.max(sPos, ePos - 1) so that a single sample averages just index 0. I prefer this to an early return because every size then goes through the same path. ePos is never below sPos, so the delta loop already covers index 0 in that case.

mRed is 255.0 * deltaHRV, and deltaHRV is accumulated over every index in the window. It therefore probably scales with how many samples survive trimming. I divide by ePos - sPos + 1, which is the loop's own count, so red becomes a per-sample average. Dividing by sortHRV.size() would not match the range the loop covers. That count is always at least 1, so there is no division by zero. The byte casts still keep only the low 8 bits, and I leave that alone. A test should check that a one-sample input gives a mean equal to that sample without failing. It should also check that series of different lengths with the same per-sample deviation give the same red value.